The muscle editor does not finish its work. When it opens, the help button's check that the other body editors run at setup never runs here. When the user applies changes, the loading dialog is not reliably hidden, the "applying" guard is not cleared and the panel does not close. The user can be left stuck behind a spinner. The limit dialog (muscle layers here, breast circles in the breast editor) is also built twice, line for line. The editor should run its setup check, apply and then close cleanly, and show the same limit dialog the breast editor shows.

Today onStart launches a BeautifyCoroutine of kind 27 on IO, and that kind is handled nowhere. The help-button check the other body editors perform at setup is therefore never done. Apply in onOperationApplied shows the loading dialog and launches an ApplyCoroutine of kind 26. Kind 26 is routed through PipelineCoroutine.applyBitmap, a hand-rolled label state machine. Its completion handler is a CompletionLambda of kind 7, which is also handled nowhere. So nothing reliably clears controller.applying, dismisses the loading dialog or closes the panel.

I want the apply written as a plain suspend task in MuscleApplyTask, holding the BrushController and the editor. It sets applying, awaits controller.renderMask(), and returns early on null, so a null render still changes nothing. It builds the overlay operation with BitmapBrushLayer().renderBitmap on Dispatchers.IO. I read ApplyArtistTask 21 as pushing a step onto the screen's stack, because that is how the brush editors' confirms do it. The task therefore obtains BodyBeautifyOperateStack, begins an operate on the editor's canvasState, sets its emit to the operation, and finally gives the canvas the bitmap. Once the task is self-contained, applyBitmap, its kind-26 create branch and its kind-26 dispatch branch all go away from PipelineCoroutine.

The end-of-apply work moves into an inline invokeOnCompletion lambda rather than into a new CompletionLambda kind. It is three statements that belong to this editor: clear the guard, dismiss the loading dialog, dismiss the panel. invokeOnCompletion fires on normal return, on the early null return, on cancellation and on failure. The spinner and guard are released in every case, which is what I want; the panel also closes on failure, which I accept. For onStart I launch a muscle-specific setup task, as the wrinkle editor launched its own. The wrinkle editor now points at a shared titled-help setup task. Whether the muscle one can use that same shared function still needs a look.

The limit dialog is duplicated between this controller and BodyBeautifyFragment3: same title, confirm, black content, cancelable but not on outside touch. Only the first line differs: muscle_num_limit here, body_num_limit with 8 there. Both use muscle_num_limit_two as the second line. I pull it into a LimitDialog helper that takes the context and the first line, and update BodyBeautifyFragment3 alongside. Passing a formatted string keeps the caller's argument (the 8) where it is, and removes the Arrays.copyOf varargs oddity.

Tests should pin down the following. After apply completes, whether the render is null, succeeds or throws, applying is false, the loading dialog is dismissed and dismissPanel has run. With a non-null render, one operate is on the stack with the rendered operation and the canvas holds that bitmap. With a null render, neither the stack nor the canvas changes. The limit dialog text is the given first line, a newline, then the shared second line, in both editors.